The single-screen activity leaks RxJava subscriptions. If the rewarded-ads listener or the general action listener is set up again, the earlier subscription stays live, so the same event gets handled twice. The favourite and recent station subscriptions are also never released at teardown. Every subscription should be released properly so handlers run once and the activity is not kept alive after it ends.

Right now setupRewardedAdsListener assigns a new RewardedAdBus subscription to rewardedAdsSubscription without first checking for an existing one. generalActionSubscription is handled the same way where it subscribes to GeneralActionBus, in the code that also calls deleteOldFiles. If either path runs more than once, the earlier Subscription is overwritten but stays subscribed. Its callback then keeps a reference to the activity and handles each event again. The simplest fix is to unsubscribe any existing subscription just before reassigning it. I don't want to make the bus dedupe observers, because it is shared.

In the teardown block, rewardedAdsSubscription is already unsubscribed and nulled before cleanSubscriptions() runs. favouriteStations and recentStations are not released there. cleanSubscriptions() still needs a look to see whether it covers them; they are probably missing. I'll release both with a null check and set them to null, so a second teardown or a field that was never set does no harm. A test should run each setup path twice, post one event, and check the handler fires only once. It should also check that after teardown all four fields are null or unsubscribed.